LocationMessageActivity returns its result with a bare number, 3333, in two places. A comment says the result code should equal GO_LocationMessageActivity, the value the caller checks. The literal and the named value can drift apart. The result code should come from the shared named value.

In onClick, both finish paths build intent1 and call setResult with the literal 3333. The first is the save path after the fields are checked for blanks, and the second returns the text of tv_name_myself_infor under the "code" extra. The comment just before the first call says the result code must equal GO_LocationMessageActivity, which is what the caller compares against. With the number written twice by hand, a change to the constant would quietly break the caller's check. I use GO_LocationMessageActivity at both sites rather than defining a new local constant, because the caller already keys on that name. Its value and where it is declared still need a look. If it is not 3333, this fixes a real mismatch rather than only tidying the code.

Nothing else in this file needs to change. I should also check whether the caller's onActivityResult compares against the same constant or also hardcodes 3333. A test should start the activity for a result, trigger each of the two paths, and check that the returned resultCode equals GO_LocationMessageActivity and that the "code" extra is present.